Server return codes are compared as raw numbers across the activities: 0 for success, 406003 for a wrong password, 106004 for no permission, and the 1/2 "type" extras. These magic numbers are repeated in many places and are hard to read or keep consistent. Replace them with shared named values.

In ModifyPwdActivity, the result callback switches on resultMessage.getRetCode(). Case 0 shows modify_success and calls finish(). Case 406003 shows password_error. The same bare numbers show up in LoginActivity, FootprintActivity, MyApplication, MyActivity, ChangeMyInfoActivity, RailActivity and MessagesActivity. RailActivity also uses 106004, and LoginActivity passes the "type" extra as 1 or 2. Nothing names what these codes mean, so a reader has to guess. A typo in any one copy would quietly break that branch.

I'll put the codes as static final ints in the existing utils Constant class and import it wherever they are used. Switch case labels need compile-time constants, so plain static final int fields are required; an enum or a lookup method would not work in these case labels. The names CODE_SUCCUSS and REGISTER_TPYE have spelling that is unclear, but I'm keeping them so every caller matches. Each value must equal the literal it replaces so behaviour stays the same. A test should check that code 0 still closes the screen and 406003 still shows the password-error toast.